Opening a group chat that contains unusual custom messages can break the chat display. If a custom message's payload is not valid JSON, or has no message type, drawing the bubble fails and the surrounding messages may not appear either. If the payload lacks a "customData" field, the bubble stays empty. We want these messages handled gracefully. A payload that cannot be read should simply draw nothing, and a card without a type or without "customData" should still show its content. Ordinary text messages in the same conversation must keep displaying normally.

Right now the custom bubble is drawn by parsing the element's bytes with Gson into CustomMessageData. That call sits outside the try block, and the only catch there is for JSONException. Malformed JSON, or a bare string like "不是JSON", makes Gson throw JsonSyntaxException, and that escapes the drawing code entirely. Inside the try, jsonObject.get("customData") throws JSONException when the key is missing. The catch swallows it and leaves the bubble blank. There is a third trap. When msgType is absent, getMsgType() returns null and passing it to String.contains throws a NullPointerException, which the JSONException catch does not handle either. A group card like {"title":...,"customData":{}} hits exactly that.

My fix is local and keeps the existing flow. I wrap the Gson call and catch JsonSyntaxException, turning it into null. The existing null check then logs "No Custom Data" and returns, the same path an empty payload already takes. I switch get to opt so a missing "customData" yields null instead of throwing. I route that null case to the C2C branch alongside the String case, since without a nested object there is probably nothing to treat as a group payload. I also guard the msgType check with a null test so a typeless card falls through to the customData-based decision. I prefer these targeted guards over widening the catch to Exception, because a broad catch would hide real bugs and still leave typeless cards undrawn. The JSONException catch stays for the remaining org.json calls.

The test should post three messages to a group conversation in this order: a custom card with a title, an empty-object customData and no msgType; a plain text message; and a non-JSON custom payload. It should then open the chat and assert that both the card's title and the text message are displayed. That pins down that neither a typeless card nor unparseable data breaks rendering.